Printing a ViewableMediaProductInfoTLV with its string-dump method crashes with a NullPointerException when the SKU info list for its media type is not set, for example when that part was not parsed. The dump should still come out, showing null for the missing list, so debugging and logging keep working.

The dump branches on isVideo(). It then calls toTlvString(indentationLevel) on either videoSkuInfoTLVList or comicSkuInfoTLVList and appends the result after a label. The comment above this part speaks of fields not being parsed, so either list can probably be null when the object is printed. In that case the method throws instead of producing output. A string dump is most useful exactly when the data is incomplete, so it must not fail there.

The smallest fix is to check each list for null at the call site. I fall back to null, and string concatenation prints that as "null", so the label and newline stay and the layout of the dump is unchanged. I could add a shared null-safe helper, but with two call sites that is more than needed, and the other fields such as genreList still need a look to see whether they have the same risk. A test should build a video instance and a comic instance with the matching list unset and check that the output contains the label followed by "null".